The on/off Switch view keeps its slide-animation state in fields with opaque names: G, v_2, w, p, n, r, x, d and F. The frame step in DispatchRunnable case 14 reads these fields directly. Anyone changing the thumb animation has to decode what each letter means before touching the code, which makes mistakes likely. Give these fields descriptive names in both places. The switch must behave exactly as it does now.

Today, case 14 of DispatchRunnable drives the Switch thumb animation. It computes progress as the time elapsed since v_2 divided by w, capped at 1. It eases that progress through p and writes the thumb position into n. When r is set, the position moves from x toward 1; when r is clear, it moves toward 0. At full progress it calls stopAnimation(). While d holds, it posts F again 16 ms ahead. If the view has no handler, it stops instead. The Switch class comment and the in-case comments have to spell these letters out, which shows the names carry no meaning on their own.

I am doing a pure rename, not restructuring. Moving the frame logic out of DispatchRunnable and into Switch would be tidier, but it is a bigger behavioral surface. The minimal fix is new names: SLIDE_DURATION, slideStartTime, slideDuration, interpolator, thumbPosition, checked, startPosition, animating and frameRunnable. They go in Switch's fields, setChecked, stopAnimation, the click listener, isChecked and the class doc, and in case 14 along with its comments.

One edge case needs care. setChecked takes a parameter named checked, so the comparison and the assignment inside it must use this.checked, or the field would never update. The later use of checked to pick 1f or 0f refers to the parameter. After the assignment the parameter and field hold the same value, so that use is fine either way. The rest of Switch, such as drawing, probably reads n or r too and needs the same rename. A grep for other callers of these public fields is still due. A test should check that toggling still moves thumbPosition from 0 to 1 within SLIDE_DURATION and that the listener fires once per change.